The sticker download page and the screens around it don't agree on where the download server and download folders are. One place uses a server URL, another a base URL, and the folder is called a download dir in some places and a root path in others. Downloads and their state checks need one configurable server address and one base folder, so that every screen builds the same URLs and paths for a group.

Right now the page's updateState builds groupPath from DownloadManager2.downloadDir plus "/Sticker/" and the group name. It builds each URL from DownloadConfig.baseUrl plus the item's relative URL, then asks getDownloadState for the group's state. The dialog does the same job with serverUrl and downloadDir, and MoreActivity uses rootPath. I'm bringing the download layer together into one DownloadConfig and one DownloadManager2. The server address is read once into BASE_URL, from a system property or else a string resource. A trailing slash is added when one is missing, and an empty value just makes downloads fail as they would offline. The base folder becomes basePath under the app's files dir. The manager's calls are getStatus and download. I'm not keeping the old names as aliases, because several differing names for one value are what caused the mismatch.

On this page, updateState, the download call and the dialog callback all have to follow the new names. The DownloadAction override becomes startDownload, and I need to check that it matches what the dialog's interface declares. The rest of the page stays as it is. updateState still clears and refills urls after every download ends, download still gets a copy of the list, and only state 3 shows local paths. A test should check that a group's path resolves to basePath/Sticker/<group name>. It should also check that the page and the dialog build identical URL lists, and so report the same state for the same group.